Detecting the PayPal wallet does nothing in the running app today. Nothing at startup records whether the wallet is installed, so players who have it still get the Play Store purchase flow. When the wallet is present at launch, purchases should go through PayPal, and a test should prove this through real app startup.

PlaystrapPlugin already has checkPaypalWalletInstalled and a static paypalAvailable flag that pay() consults. Outside the test, nothing seems to assign that flag, so it probably always stays false in production. The current test hides this. It flips paypalAvailable by hand, calls pay, and resets the flag in a finally block. That proves pay routes correctly once the flag is true, but not that the app ever sets it. My fix is to assign paypalAvailable from checkPaypalWalletInstalled(this) in MainActivity.onCreate, just before PlaystrapPlugin.onCreate(this), so the plugin's own setup already sees the right value. I could check lazily inside pay(), but the existing flag design suggests deciding once at launch. One consequence is that a wallet installed while the game runs won't be seen until the next start.

The test should follow the real path. It installs the com.paypal.android.p2pmobile package on the shadow package manager, builds and sets up MainActivity, settles, then calls pay("gem1", "0.99", "x", "y", 5). It asserts that the PaypalBridge log contains "checkout 0.99 5 refused: unpaid", that PlayBillingService never logs getPurchases, and that lua(5) stays empty. The flag is static and is no longer reset, so I still need to check whether it carries over into other tests.